In the preferences configuration class, every call that opens the logger's shared preferences passes a bare 0 as the mode. A reader has to know the Android constants to see that this means private access. The request is to make the intended access mode explicit at each call site, in the import path and in loadSettings. Behaviour and stored data should not change, only readability and consistency with usual Android practice.

Today PrefsConfig opens the ClientLogger.prefsName preferences file in four places, and each passes the literal 0 as the mode argument to getSharedPreferences. One is where a package override without a package key, or with a null one, sets the global level. Two are in the branch that writes overridesKey, once with the JSON package defaults and once with the NativeBridge fallback string. The last is at the top of loadSettings. The literal 0 is the same value as Context.MODE_PRIVATE, so the code already opens the file privately, but nothing at the call sites says so. A future edit could easily put in another number without anyone noticing the change in meaning.

I'll replace each literal with Context.MODE_PRIVATE. The value is the same, so the files produced, the commit calls and the order of the remove-then-read steps in loadSettings all stay exactly as they are. I considered pulling the lookup into one helper that returns the SharedPreferences. That would remove the repetition, but it adds a new member for what should stay a naming cleanup, so I'll keep the inline calls. Context is already used as a parameter type in this class, so it is probably already imported; I still need to check that. No test should change. A round-trip test, importing overrides and then calling loadSettings, should still pass.